The playlist manager broadcast receiver still calls the old names for comparing playlists, telling the audio service its playlist changed, and starting the loading indicator's blink. The rest of the activity is moving to a consolidated naming for these operations on the playlist, audio service and loading indicator, so this receiver has to follow or the build breaks. Behaviour should stay the same. When a playlist finishes loading or expanding, the service still receives it only if it was already showing the same list or had none, and the time display still blinks while waiting.

The receiver handles two playlist broadcasts, one of which is the PLAYLIST_EXPANDED action. In each branch it first works out isCurrentPlaylist, before owner.playlist is replaced, so the comparison is against the list that was on screen. That value is true only when owner.audioService is non-null and the service either has no playlist or holds the same list as owner.playlist, which it checks with isSameList. When the list is current, the receiver hands the new list over with setPlaylist and then calls notifyPlaylistChanged. In the loading branch it also calls startBlinking on a non-null loadingIndicator while it waits.

I'm not adding new behaviour here. Playlist, AudioService and LoadingIndicator are getting consolidated names: matches for the same-list check, refresh after setPlaylist, and start/stop for the indicator. Other callers already take this form; PlaybackServiceConnection calls audioService.refresh() and AudioServiceReceiver calls loadingIndicator.stop(). I could keep the old methods as aliases, but two names for one operation tend to drift apart, and every caller is switching anyway. So I'll change the five call sites in this receiver in place and leave the surrounding logic as it is.

The ordering stays intact: isCurrentPlaylist is still computed before owner.playlist changes, and a null service playlist still counts as current. What I need to confirm is that matches really means "same list" with the receiver as the service's playlist and owner.playlist as the argument. It now replaces differently named checks elsewhere too, so its exact meaning deserves a look. A test should fire both broadcasts against four cases: no service, a service with a null playlist, a service with the same list, and a service with a different list. It should assert that setPlaylist followed by refresh happens only in the first two service cases, and that the indicator starts in the waiting path of the loading branch.